The flash screen stroke model still depends on our own project parcel helper (unnamed.ParcelUtils) to read nested Parcelables. The same helper code is repeated across the model classes. We want the model to use the standard AndroidX parcel reading instead, so the in-house helper can eventually be retired. Parcel round-trips must keep working exactly as they do now.

Right now FlashScreenCellStrokeInfo's Parcel constructor reads its nested stroke width and path dash effect through ParcelUtils.readParcelable. That call takes a parcel, a class loader and a class. androidx.core's ParcelCompat.readParcelable takes the same three arguments and handles the API-level split for the typed overload itself. So I can swap the import and the two call sites without changing argument order or the order fields are read. Reads still have to match writeToParcel one for one. Nulls should still come back as null for both nested values, so the Int? color and the nullable width and dash effect keep their meaning.

The same migration is happening across sibling classes: shape info, FlashScreenItem and FlashScreenAttr. I am keeping this file in step with them rather than writing a local wrapper. While I'm here, I'm qualifying FlashScreenStrokeAlign.default through Companion explicitly. That should resolve the same value. A parcel round-trip test should cover two cases: an instance where every field is set, and one where every field is null. Each should read back equal to what was written.